The login theme setup step, which colours the toolbar, picks the start screen and attaches the login graph, relies on helpers and types with unclear names for reading stored values and driving navigation. Nobody can tell what those calls do without digging, and the same unclear flow helper is repeated across login, fragment and toolbar code. I want this step to read the app version and loyalty config, and to set up the navigation graph, through the standard coroutine and Jetpack Navigation APIs. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now `ThemeSetupJob.run` gets the stored `AppVersion` and `LoyaltyConfig` by passing each flow to `com.bumptech.glide.c_2.r`. It sets the start destination with `y(destId)` on a graph typed `e0_2`, reads `P0` from the host fragment, throwing `IllegalStateException` itself when that is null, and attaches the graph with `o(navGraph, null)`. What these names mean is unclear, but from how they are used they probably mean "await the first emitted value", "set start destination", "nav controller" and "set graph". I'll write them out as `flow.first()` with a cast to the nullable model type, and take a plain `NavGraph`, calling `setStartDestination`, `navController` and `setGraph(navGraph, null)`.

I'm dropping the explicit null check on the host fragment. I expect `NavHostFragment.navController` to throw `IllegalStateException` itself if the fragment isn't created yet, which would keep the existing comment about ordering true, but that still needs a check. The casts keep a stored null readable as null rather than failing. One edge case I still need to check is an empty flow. `first()` throws on that, and it's unclear whether the old helper behaved the same way. The repository flows probably always emit, but I'll confirm. The start destination must still be set before `setGraph`.

The same helper is used in `LoginRefreshJob`, `ConfigLoadJob`, the fragment loaders and the toolbar's `loadAppConfig`, so I'm converting those too. Whatever builds `ThemeSetupJob` also has to pass a `NavGraph`. A test should check three things: that the first stored values drive the toolbar colouring, with only "white" giving the light bar; that the chosen destination becomes the graph's start destination; and that the graph is attached to the host controller.